The Realm consumer that pushes label updates into the label screen keeps the mapped list in a one-letter variable `l`. It reads poorly, is easy to confuse with the digit 1, and makes the update logic harder to follow. Rename it descriptively with no change in behavior.

In `LabelListConsumer.accept`, the incoming `RealmResults<Label>` is mapped into a plain list held in `l`. That list is assigned to both `labelFragment.labels` and `labelsAdapter.labels`, the adapter is told `notifyDataSetChanged`, and `emptyState.update` gets `l.isEmpty()` so the empty state shows only when there are no labels. The single letter `l` is the only readability problem here. It looks like `1` or `I` in many fonts, and it says nothing about what the value is. I'm renaming it to `labelList`, which matches the surrounding `labels` naming without clashing with the `labels` parameter.

This is a local rename only. The order of assignments, the log message, the notify call and the empty-state condition all stay as they are, so behavior is unchanged. Nothing outside `accept` refers to the local variable, so no other code depends on it. No new test is needed beyond whatever already covers the empty and non-empty update paths.